Our request-manager singletons, such as DthConnRequestManager, keep whatever Context the first caller of getInstance passes. When that is an Activity, the screen is held for the whole process and cannot be collected. Every such singleton should hold only the application-wide Context.

Today getInstance in DthConnRequestManager builds the instance and the static sessionManager (an AppSession) from the raw Context argument, but only when instance is null. Nothing clears them afterward, so whichever caller comes first fixes that Context for good. If the caller is an Activity, the static fields keep the Activity and its view tree alive after it finishes. The same pattern repeats in OperatorPlanLoader, UpiRequestManager, OtcTransactionRequester, MoneyTransferRequest, GenericRequest and the sender and remitter request classes, so I fix them all the same way.

I want the fix in getInstance itself, converting with context.getApplicationContext() before calling the constructor and AppSession, rather than asking every caller to pass an application Context. That covers existing call sites and any new ones. The application Context should still work for the queue lookup this class does and for AppSession, though I should probably confirm that neither relies on Activity-only features. Later arguments stay ignored, and the Javadoc needs rewording to say that the application Context of the first call is kept. A test should call getInstance with an Activity context and check that the stored context is the application Context.